On the pause screen, the countdown can end up being driven by more than one running timer. Each time the user resumes, a fresh countdown starts, but nothing keeps hold of the timer from the start or from an earlier resume, so an old one can still be ticking. This can produce doubled updates to the display and an early finish. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts its countdown with a 100 ms tick and keeps no reference to it. The resume handler then builds a new timer from timeRemaining, held only in a local, and starts it. The pause and cancel flags are the only brake. A running timer notices them on its next tick and cancels itself. If the user pauses and resumes within one tick, the old timer never sees the pause. It then keeps running beside the new one. Both write the display and progress, and both can reach onFinish, which calls finishAffinity.

I keep the timer in a countDownTimer field. Both the initial start and the resume handler assign it, and the resume handler cancels whatever the field holds before building the replacement. I prefer that to tightening the flag logic, because a flag can't reach a timer that has already missed its window. The other countdown activities probably need the same fix, each with its own field. A test should pause and resume quickly, then check that only one timer keeps ticking, the display stays continuous, and onFinish fires once.